In the chat fragment's message-sending code, the multipart body is built in a local variable named just `c`. That variable is used for the image, the audio file with its duration, the message text, latitude, longitude and location, and then set on the POST. A one-letter name makes this block harder to read and review. The variable should have a descriptive name, and the request must stay exactly the same.

The upload code creates a CustomMultipartEntity with a progress listener and stores it in a final local called `c`. The image file goes under "imgs[]" only when filepath is non-empty. The audio file and "audio_duration" go in only when audio_url is non-empty. Then "message", "latitude", "longitude" and "location" are always added, and the entity is passed to postMethod.setEntity before httpClient.execute. The only problem is readability. `c` says nothing about what the object is, and nearby names like content and CEntity make it easy to misread.

I'll rename it to `entity`. That matches what it is, and it reads well next to setEntity and response.getEntity(). A longer name like multipartEntity would also work, but `entity` is enough within this short block. The variable is local, so nothing outside the method depends on its name. I'll keep every part name, charset, condition and call order the same, and not touch the listener body.

One thing to check: `entity` must not clash with another local or field in this method. The transferred callback is in an anonymous class inside the initializer, so I should make sure it doesn't refer to an outer variable with that name. A test with a mocked server would confirm the same multipart fields are sent in each case: text only, with an image, and with audio and its duration. Compiling and running that test should be enough, since behaviour should not change.